Tidy up the drawing code in GCircle. It has a throwaway local for the text colour, a method signature split across two lines, and an unused RectF built on every text draw. The rendered output should stay the same, but the class should be easier to read and allocate less per frame.

In the constructor, a local int c holds Color.GRAY only to be passed straight to txtPaint.setColor. The draw method's signature is split so that "public void" and "draw(Canvas canvas)" sit on separate lines, which is odd to read. In the text branch of draw, a RectF named txtBounds is built from x, y, width and height and never used. Text is actually positioned through gTools.drawMultiline using cX and cY plus yOffset. That leftover object is allocated on every draw call that draws text, and in a draw path this is pointless garbage.

The fix is to inline the colour, join the signature onto one line, and drop txtBounds. None of this changes behaviour: the same paint colour, typeface and alignment are set, and text still goes through drawMultiline at the same coordinates. I keep the per-draw Paint for the background even though it allocates too. Lifting it into a field is a separate change. A visual check, or an existing rendering test if one exists, should show identical output.